The Compose content classes, such as the contact item composable, implement a project-local functions.ComposeFunction2 and take their callbacks as functions.OneArgAction. They should use Kotlin's standard two-argument and one-argument function types instead. That way they plug directly into Compose and Kotlin callers without going through the bespoke wrappers.

Right now ContactItemComposable implements functions.ComposeFunction2 and stores its onAction callback as a functions.OneArgAction. It picks between this module's contact item and the shared ContactSelectionScreenKt one based on kind. The same pattern repeats across sibling content classes in the order, replacement and return modules: DamageListContent, SelectionWithTextContent, DorvoNexScreenContent and others. So I want to move all of them together to kotlin.jvm.functions.Function2 and Function1 rather than leave a mix.

Here I only swap the imports, the implemented interface, the onAction field type and the constructor parameter type. Field names, constructor argument order and the kind switch stay as they are. Any casts to OneArgAction inside invoke bodies also need to become Function1, as in DamageListContent. Callers that construct these classes with OneArgAction instances still need a look, and so does whether the old functions package can be dropped. A test should confirm that invoking the composable still calls through to onAction.